The Overview tab of the optimizer screen builds its own Quick Stats card inline, while a separate card renderer exists for the same four figures: total apps, total cache, RAM used and killable processes. The two have drifted. The inline version uses a semibold title with no title text style, no spacing under the heading and default card colours. The Overview tab should show the one shared Quick Stats card, so the layout and figures stay the same wherever they appear. A UI test should confirm that the heading appears and that RAM used is shown as total minus available.

Today `OptimizerScreenLambda` has two kinds. Kind 1 wraps a full-width card around a kind-0 lambda. Kind 0 lays out a padded column holding a bold "quick stats" title, a small spacer and four `OptimizerScreens.InfoRow` calls. The cache figure sums `cacheBytes` over the installed apps as a long, so an empty list formats as zero. RAM used is `ramTotal` minus `ramAvailable` passed through `Formatter.formatFileSize`. `OverviewBody` does not use any of this. It repeats the same four rows inside its own `Card`/`Column`, with `FontWeight.SemiBold`, no spacer and no container colour. That duplication is why the two have drifted.

Calling the lambda from `OverviewBody` is the obvious fix, but its constructor takes `MutableState` for all four holders. `OverviewBody` probably holds its storage, RAM and killable values as read-only `State`, so the call will not type-check. The lambda only ever calls `getValue()` on these holders and never writes to them, so narrowing the fields and the constructor to `State` loses nothing. It is better than widening what `OverviewBody` holds or wrapping its states in mutable copies. The kind-1 branch builds the inner kind-0 lambda from the same four holders, so the narrowing carries through.

While I am in this file I also want the body to use the same building blocks as the rest of the optimizer UI rather than the helpers it uses now. For layout that means `AnimationUi.Layouts` padding and fillMaxWidth, `OptimizerUi.Sizes` height for the spacer, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Strings come from `AnimationUi.UiExtras` stringResource. The title becomes Material3 `Typography.getTitleMedium()` from `TypographyKt.getLocalTypography()`, with `FontWeight.Companion.getBold()`. The card goes through `AnimationUi.MaterialParts` card, with `CardColors` built from `OptimizerUi.getCardContainer` on the current `ColorScheme`. I am not changing the arithmetic, the order of rows or the composer flags, so the figures should come out the same as the inline version computed them.

In `OverviewBody` the whole inline `item` body becomes a kind-1 `OptimizerScreenLambda` built from `context`, `caches`, `ramTotal`, `ramAvailable` and `killable`, and invoked with the item scope as receiver and `currentComposer`. The values are still cast to `List` and `Number` inside the lambda, just as `OverviewBody` cast them before. If a holder ever held something else it would fail the same way it does now. I still need to check that nothing else constructs `OptimizerScreenLambda` with mutable holders in a way that depends on the old signature. Passing a `MutableState` where `State` is expected still compiles, so existing callers should be fine.

Edge cases stay as they are. An empty app list gives zero cache and a count of 0. An empty killable list gives 0. RAM used is plain subtraction with no clamping. I am keeping that behaviour, not redefining it here.

For the test, `OptimizerScreenTest` already polls until the free-RAM text appears. Quick Stats sits in a lazy list and may compose a frame later, so the loop should wait until both the free text and "Quick Stats" are on screen. Then I assert that the "Quick Stats" heading is present. I also assert that `Formatter.formatFileSize(context, 6L shl 30)` is present, which pins RAM used to total minus available for the fixture values the test supplies. The existing tab-label and "RAM" checks stay as they are.